The hand-maintained Apollo query classes in the datasource api package no longer line up with the Apollo Kotlin runtime API that the project now targets. They still use the older adapter factory, mark their Data classes as generic operation data, and read selections off the selections objects as if they were top-level statics. Bring IsIncreaseCustomLimitQuery, and every sibling query, in line with the current runtime conventions so the module compiles and the queries keep parsing as before.

Right now IsIncreaseCustomLimitQuery builds its adapter through Adapters.obj(IsIncreaseCustomLimitQuery_ResponseAdapter.Data). Its Data type implements Operation.Data. rootField() passes IsIncreaseCustomLimitQuerySelections.__root straight to the CompiledField builder. Each of these follows the older runtime shape. The current style is the obj() extension on the response adapter, Data implementing Query.Data, and selections reached through an INSTANCE holder. SeriesProductsForAdminQuery already calls .Data.obj(), so that form is the one to copy. I'm not adding a local compatibility shim: that would leave two conventions side by side in generated-looking code. Changing the import from Adapters to the obj extension keeps the file consistent. The Operation import probably stays because other members may still refer to it, but I'll check.

The behaviour must not change. Only viewer is nullable, and userPrivacy down to isIncreaseCustomLimit is non-null, so a null viewer still has to parse cleanly. The same mechanical edit applies to LettersQuery, SalesQuery, ReviewsQuery, ActivitiesQuery and the rest. Every selections object also needs to expose INSTANCE, and that still needs a look. A test should run a canned response through adapter() for both a present and an absent viewer. It should also confirm that rootField() carries the same selections as before.